The compass screen is hard to maintain. Its fields and helpers have names that say nothing, like cameraPending, adVisible2, n_2, p_2 and l_2, and callbacks are picked by magic numbers. Orientation updates are registered through a hand-assembled call chain. The screen also no longer matches the names its collaborators now use: the bottom-navigation handler, the layout and toolbar bindings, the app component, the consent manager and the camera binder. I want the activity to read plainly and line up with those pieces, without changing what the user sees in compass, map or camera mode.

Today CompassActivity does several jobs. It injects its collaborators from the component graph. It starts orientation tracking, or asks for location settings when GPS is off. It shows a small native ad once. It binds the camera preview when camera permission is present. It wires the toolbar back button and the bottom navigation. Much of this goes through values whose meaning is unclear. The location-settings retry goes through n_2(13, this), the back button through l_2(6, this), and the camera-permission callback through p_2(11, this), which exposes onPermissionGranted. The orientation registration is built by hand: a listener holder, K1_2 and j_2 call objects, a registration object with the constant 2434, and a client.b(...) call. Success and failure use SuccessCallback(8) and TaskFailureListener(9).

The real driver is the shared pieces around the activity. The bottom-navigation handler now takes (activity, binding) with no kind number. It writes isCameraMode and isCompassMode on the activity and calls activity.mapController.attachMap. So the activity has to expose exactly those names. mapController also has to be non-null, which means lateinit instead of the nullable compassController. The layout binding is now CompassLayoutBinding, with the root, the header binding and seven other views, and no trailing 9. The header is ToolbarBinding, with backImg and title. The tracker exposes a plain executor, a listener and stopUpdates(). The camera-permission delegate's method is now onPermissionResult, and for type 11 it calls cameraSetup() when CAMERA is granted.

For orientation, I'll call the client's own requestOrientationUpdates(request, executor, viewModel). Rebuilding the registration object is opaque and fragile, and the public call says what is meant. I still stop earlier updates and set tracker.listener = viewModel first, so a second start doesn't leave two registrations. Success and failure only log, under the tag "cvv", and the failure log includes the exception message. For the GPS-off path I'll pass a PermissionListener that calls startSensorTracking() again only when the result is PermissionType.GPS. The back button gets a lambda calling setUpScreen(). The "no sensor" dialog's positive button gets an inline dismiss, replacing DismissClickListener.

Injection keeps the injected guard, because repeated context-available callbacks must not reassign fields. It reads from getComponent() as AppComponent2 and its parent: networkChecker, getPreferences(), localDataSource for the consent manager, mapController and cameraBinder. The fields it fills move to pref and mConsent, and the activity context is mContext. The camera binder's owner field is now lifecycleOwner. onStop calls unbindAll() on the provider, still inside a try that ignores exceptions. Because onStop unbinds, onResume must rebind when isCameraMode is true. I'll say that in the comment instead of calling the camera "pending". The ad flag now comes from AppState.compassNativeEnable, and the ad style from CtaStyle.SMALL_BOTTOM_CTA.

Edge cases. setAdVisible(true) must still hide the container when the remote flag is off, and must request the ad at most once per instance. In the camera-permission path the callback is stored before any request. If permission is already granted, I invoke onPermissionResult(CAMERA) directly and skip the launch. Otherwise cameraPermissionLauncher.launch runs, with the existing catch around it. The view lookup chain in onCreate keeps its ids and its missing-id reporting. Only the binding types change.

Tests should pin down four things. Selecting each nav item sets isCameraMode and isCompassMode as the handler defines, and onResume then shows the ad container only in compass mode. onResume rebinds the camera only in camera mode. A granted camera permission goes straight to cameraSetup. With GPS disabled, tracking restarts when a GPS result arrives and not on other results. Other callers that use onPermissionGranted, the old field names or the removed helper classes still need a look, so nothing else breaks.